Back handling and a couple of buttons in onboarding behave inconsistently. System back is intercepted on every phase except the splash. On the loading, error, submitting and done phases there is no earlier step, so pressing back should leave the app like it does on the splash. On the birthday step, "Далее" stays disabled until eight digits are typed, yet the keyboard action already advances. Both should behave the same. On the city step, the footer button should rerun the search under the same short-query rule as typing, not fire a raw query.

Right now `OnboardingScreen` turns on its `BackHandler` whenever `state.phase != OnboardingStep.Splash`, and routes back to the `goBack` handler. That means on Loading, Error, Submitting and Done the app swallows system back and asks the view model to go one step back, even though those phases have no step before them. At best nothing happens and the user can't leave. At worst `goBack` moves the state somewhere odd in the middle of a submit. The condition should say where back is meaningful, not where it isn't.

I'll compute a `hasStepBefore` flag that is false for Loading, Error, Splash, Submitting and Done, and pass it to `BackHandler`. I'm choosing an explicit exclusion set over a single check against Splash because it groups the non-navigable phases in one place. A new input step then gets back handling automatically, which is the common case. The risk runs the other way: a future non-input phase has to be added to the list, or back will be intercepted there again. A short comment above the flag will say that outside these steps back leaves the app. I'll also expand the KDoc a little to name the handler id 21 that `goBack` uses, so the doc matches the `ScreenActionHandler` call.

In `BirthdayInput`, the "Далее" button is Disabled unless `state.birthday.length == 8`. The text field's `onImeAction` calls `onNext()` with no such check. So the keyboard can submit a partial date that the button refuses. I'd rather have one path. Dropping the `state` argument keeps `AppButton` in its default state, and both entry points go to the same `onNext`. Validation then has to live in the view model's submit for the birthday. I still need to check that it rejects incomplete or impossible dates and surfaces an error, instead of relying on the disabled button. If it doesn't, that check belongs there, not back in the UI.

On `CityPickStep` the `footerButton` calls `onQuery(query.value)`. Typing probably goes through `relaunchJob` with the query gated on `length >= 3`. I'll call `relaunchJob(scope, searchJob, container, results, cityIdByName, rows, saved, …)` from the footer too, passing `query.value.takeIf { it.length >= 3 }`. The footer then cancels any in-flight search job and applies the same threshold, instead of starting a parallel or unfiltered request. I need to confirm what `relaunchJob` does with a null query, whether it clears results or shows the saved list. Whether `onQuery` is still used anywhere else, or can go, is worth a look too.

The remaining edit is cosmetic. `HeightPicker` and `PhotoSelection` spell out `androidx.compose.foundation.layout.Row` in full. I'll import `Row` and use the short name, which doesn't change behaviour.

Tests should pin down several things. Back is not consumed on the Loading, Error, Splash, Submitting and Done phases, and it still calls `goBack` on an input step such as the height picker. On the birthday step the button is enabled with fewer than eight digits, and pressing it with an incomplete date doesn't advance and leaves a validation error. The IME action should behave the same way. On the city step, pressing the footer with a one- or two-character query should not start a search with that text. Pressing it with three or more should replace any running search rather than add a second one.